When an alarm fires, the phone stays awake much longer than it needs to. Even after the music is confirmed playing, the wake lock is kept for the whole 60-second tracking window. When the alarm is skipped because the phone is in silent mode, the wake lock appears never to be released. The music volume also ends up one step below the configured maximum, and the emergency fallback ringtone gets a volume outside the expected range. The alarm should release the wake lock as soon as its work is done, and it should play at the volume the user set.

Right now the receiver takes a wake lock and starts the alarm service. The service then runs a watchdog that checks once per second for up to 60 seconds whether music is playing. When alarmSuccessful becomes true, the loop returns straight out of the try block. That skips setting analyticsCompleted. tryCompleteWork only completes the wakeful intent once the watchdog has run its full 60 seconds, so a successful alarm probably keeps the lock for the whole window. The silent-mode path is worse. It disables or reschedules the alarm and returns before any thread starts, and nothing there calls MusicAlarmReceiver.completeWakefulIntent. That lock is released only when it times out, if it has a timeout at all.

The fix in the service is small. In the watchdog, the early exit becomes a break instead of a return. Execution then reaches analyticsCompleted = true and the finally block, and tryCompleteWork can finish the intent as soon as the alarm has succeeded. I prefer this to calling completeWakefulIntent directly inside the loop. The fade-in thread shares tryCompleteWork, and the intent should still be completed exactly once, by whichever thread ends last. The silent-mode branch starts no threads, so it calls completeWakefulIntent itself before returning. The comments on analyticsCompleted and tryCompleteWork need updating so they no longer promise a full 60 seconds.

Volume needs its own fix. MediaPlayer.setVolume expects a value between 0 and 1, but the emergency player is passed the raw STREAM_ALARM index. I will divide it by getStreamMaxVolume for that stream. For the music stream, the calculation around systemMaxVolume currently lands one step below max * percent / 100. The test's old expectation of "- 1" was pinning down that bug. I still need to check that the rounding in that calculation gives exactly max * 80 / 100 for the configured 80 percent.

The tests in this file need access to the wake lock. After firing the alarm and idling, ring() reads ShadowPowerManager.getLatestWakeLock(), which is the lock the receiver took. It runs the service as before and returns the lock. In the one-off Poweramp test, music is active, so the watchdog should see success within its first second or so. It runs on its own thread, so the test polls isHeld, sleeping 100 ms at a time for up to 100 tries, and then asserts the lock is released. That bound is well under 60 seconds, so a regression back to holding the lock for the full window fails the test. The silent-mode test needs no wait, because completion happens synchronously in onHandleIntent, and it asserts the lock is not held right after ring(). The Poweramp test also asserts the exact music volume of max * 80 / 100.

One edge case: if the emergency broadcast is stopped, alarmSuccessful is also set. The same break now ends the watchdog early there too, which is what I want. I should also check that the fade-in thread does not block completion once the watchdog has finished early. tryCompleteWork has to stay correct when the two threads finish in either order.